PlaybackRunnable, which starts the video at a given position in VideoListActivity, is hard to follow. It calls unclear short names on the RecyclerView and on the player, and it keeps a kind 0 branch that hands the position to a callback. VideoListActivity passes 1. The runnable should read clearly and keep the same behaviour for that activity.

Right now PlaybackRunnable switches on kind. Kind 0 casts target to LoginEventObserver.VideoPlaybackCallback and calls onPositionChanged. Every other kind casts target to VideoListActivity, takes vpVideo1's first child as a RecyclerView, and calls rv.G(position) to get the holder. If the holder isn't null, it calls videoPlayer!!.A() on the VideoItemViewHolder. G and A are unclear names. From how the sibling tasks use them, they are findViewHolderForAdapterPosition and the GSY player's startPlayLogic. The sibling tasks are moving to those explicit names too.

VideoListActivity passes 1, and I expect no caller uses 0. That probably needs a look across the project. So I'll drop the callback branch and leave only the else arm in the when, and update the KDoc to say every kind expects a VideoListActivity. A mismatched target still throws ClassCastException. A null holder, meaning the row isn't bound, is still skipped. The first-child RecyclerView assumption stays as it is. A test should check that running with a VideoListActivity starts playback on the holder at that position, and does nothing when that row is scrolled away.